The menu config editor carries leftover explicit casts that add noise and trigger IDE "redundant cast" warnings. The tree traversal callbacks cast each visited node to MenuTreeNode by hand, and the caption lookup casts the localized message's "default" value to String. The code should read cleanly and compile without these warnings, with no change in selection or caption behaviour.

In the selection-restoring code and in selectNode, the code calls menuTreeModel.getRoot().traverse with a lambda whose parameter is a plain object, then immediately casts it to MenuTreeNode. Since nothing else in the project is changing alongside this, traverse is probably already typed so that its callback receives MenuTreeNode, which makes the cast redundant. I still need to confirm that signature before I touch anything. I can then name the lambda parameter menuTreeNode directly and drop the extra local variable. The bodies keep using menuTreeNode, so neither the identifier-matching logic nor the first-match-wins selection described in the comment changes. Likewise, localizedMessage.getValues() probably returns a map with String values, so the cast on get("default") does nothing and can go.

I am not introducing a generic wrapper or changing the tree model, because the types already line up. This is purely local cleanup. The risk is that if either signature is raw or untyped, removing a cast breaks compilation, so the build is the main check. Existing tests for selectNode and caption rendering should keep passing unchanged. A useful test would pin down that selecting a MenuItem with a blank id and a matching screen still selects the corresponding node.